Using a mount item on the side or underside of a block spawns the mount at the wrong height. It should appear standing in the space next to the clicked face, as it already does when clicking the top of a block.

In MountItem, the mount's x and z come from the center of the block adjacent to the clicked face, but its y is always the clicked block's Y plus 1.0, whatever face was clicked. For a top-face click that matches the bottom of the adjacent block, which is why it looks right there. For a side-face click the adjacent block is at the same Y as the clicked block, so the mount spawns one block higher than that space, floating. For a bottom-face click the adjacent space is below, yet the mount ends up on top of the clicked block, on the other side from the player.

I'll take the position from Vec3.atBottomCenterOf on the adjacent block and use all three of its coordinates. This keeps x and z centered as before and puts y at the floor of the target space for every face. Top-face clicks still land at the clicked block's Y plus 1.0. Yaw handling and the null-player fallback stay the same. A test should click the top, one side, and the bottom of a block and check that the spawned mount's y equals the adjacent block's Y, with x and z at its center.